The bet hover view that handles the dragon/tiger table is hard to read and maintain. Its hover and release callbacks, its constructor, the blink animation and the result-display method use meaningless names such as n, b, s, split, char1 to char4, ofFloat and parseObject. One local, indexIn14, holds the tiger card's value, and a comment has to warn readers about that. I want these names to say what they hold (slot index, show flag, dragon and tiger rank and suit, and so on). Nothing the user sees on the table should change.

Today the view keeps an array of hover ImageViews. The anonymous ChipListener shows or hides one of them in onHover(n, b) and hides it in onRelease(n) unless a result is being shown. showResult(s, jsonString) splits s on commas and uses the first field to pick slot 0, 2 or 1. When the luzi list for the current table has at most 20 entries, it parses the JSON and lights slots based on the dragon and tiger cards. The logic is fine. The names are the problem. char1 through char4 hide which character is a rank and which is a suit. indexIn13 and indexIn14 look like a pair of related indices, but indexIn14 is really the tiger card's getIndexIn13 result. A comment exists only to explain that trap. The animator is called ofFloat after the factory method, which says nothing about its purpose.

So this is purely a naming job. In the callbacks, n becomes index and b becomes show. In the constructor, set becomes attrs, the usual Android name for that parameter. The animator becomes blink, since it animates alpha from 1 to 0 with reversed repeats. In showResult, s becomes result, split becomes fields, and the parsed object becomes poker. The card characters become dragonRank, tigerRank, dragonSuit and tigerSuit, and the indices become dragonIndex and tigerIndex. Once tigerIndex says what it is, the "despite its name" comment is pointless, so I drop it. The Javadoc on showResult mentions s by name, so it has to say result instead.

I considered going further: pulling the slot numbers into constants, or merging the repeated poker.getString("dragon") calls into one lookup. I'm holding back. Those steps change structure rather than naming, and they make it harder to confirm the behaviour is untouched. The odd slot mapping stays exactly as it is: tiger even goes to 9 and odd to 10, the reverse of the dragon side, and only the second character decides the suit slot. Those are documented in comments and aren't mine to change here. Renaming parameters in overriding methods is fine, because Java doesn't tie override parameter names to the interface. The anonymous class qualifies every field access with DtBetHoverView.this, so the new parameter names can't capture a field. I still need to check that no field named result exists that the new local in showResult would shadow in a confusing way.

Other views in the project probably carry the same kinds of names. The Andar Bahar hover view has an alpha blink animator called rotateAnimator, which is actively misleading, and it should become blink as well for consistency. BullBankerBetView's constructor takes an AttributeSet named set, which I'll rename to attrs. Any remaining views with the same naming should probably get the same treatment, but each one still needs a look.

Edge cases to keep intact:
- The null, empty and missing-comma guard on result.
- The bounds check on index, which is -1 < index && index < length.
- The resultShown flag, which keeps onRelease from hiding blinking images.
- The luzi size limit of 20.
- The early return after the tiger red-suit branch, which only skips the slot 7 branch.

None of these touch names beyond the variables involved, so they should read the same with clearer words.

A test should pin down the behaviour before and after the change:
- A first field of "1", "2" or "3" lights slot 0, 2 or 1.
- An even dragon index lights slot 4.
- A tiger index lights slot 9 when even and slot 10 when odd.
- A dragon suit of 'H' or 'D' lights slot 5, and any other dragon suit lights slot 6.
- A tiger suit of 'H' or 'D' lights slot 8.
- onRelease leaves images visible after showResult, and hides them otherwise.
- onHover with an out-of-range index changes no image, though it still clears resultShown.

If those hold on both sides, the rename is safe.